The class that feeds wallpaper pages to the preview pager is called WallpaperScreen, but it is not a screen. It is the pager's adapter: the preview fragment creates it and hands it to the ViewPager2, and row holders, click listeners and URI callbacks all point back to it as their owner. The name keeps making people look for a fragment or activity that does not exist and hides what these classes depend on. Please give it a name that says it is the wallpaper preview adapter, with no change in behaviour.

WallpaperClickListener drives the buttons on the set-wallpaper bottom sheet. It keeps an action code, the sheet, the ImageView, the WallpaperManager and an owner typed WallpaperScreen. In onClick it switches on the action. Case 0 runs WallpaperSetter on the main thread and shows a success toast, then closes the sheet; if that fails it shows the exception message instead. Case 1 and the default branch take the activity from the owner and set the wallpaper from the drawn view. The owner matters only for its activity field, which feeds the toasts and the other Android calls that need a context. The first constructor always sets action 2, and the five-argument constructor passes any action through.

The trouble is the name alone. WallpaperScreen is built in WallpaperPreviewFragment from requireActivity(), the list of StorageReference items and the nav controller, then passed straight to ViewPager2.setAdapter, and WallpaperRowHolder's own doc calls a row "one page" of it. Everything that holds a reference to it treats it as an adapter, so I want the type to say that. I will call it WallpaperPreviewAdapter and rename the Kotlin class, moving its file so the file name matches.

I am not adding a typealias or keeping a thin WallpaperScreen subclass for compatibility. Every user is in this codebase and is few in number, so a clean rename costs little, and an alias would keep the misleading name around. In this listener the type of the public field owner changes, the constructor parameters are renamed to wallpaperAdapter, and so is the local copy taken at the top of onClick. The field name owner stays, because it describes the role and not the type. The Intrinsics.checkNotNullParameter calls keep their "this$0" labels, so any null-check message reads the same as before.

Several other places have to move with it: the import and local variable in WallpaperPreviewFragment; the holder's adapter field and constructor in WallpaperRowHolder, plus its doc comment; the owner of UriHandler; the adapter parameter of WallpaperActionListener; and the import and cast in AdapterRowClickListener. The cast there turns the untyped owner into the adapter before it reads screen.activity for the WallpaperManager and the BottomSheetDialog. I will change its target type and can leave that local's name alone. That cast still fails at runtime if something other than the adapter is passed for case 1. The rename does not change that, but I should check that every caller building that listener with case 1 passes the adapter. Because owner is a public field with a new type, I also need to look for any other code that reads it, and for string references to the old class name, such as navigation or layout XML, where the compiler would not warn me.

No logic changes. The action values and dispatch, the toast texts, dismissing the sheet only on success in case 0, and the default branch for any action other than 0 and 1 stay exactly as they are. The risk is limited to missed references, and the compiler will catch those across the Java and Kotlin sources.

A useful test pins the wiring rather than the name. A listener built with the four-argument constructor should have action 2, and the five-argument one should keep the action it is given. Both should hold the given adapter as owner and use its activity as the context for the toasts. A fragment-level check that the pager's adapter is a WallpaperPreviewAdapter with the expected item count would catch any mix-up in the fragment.